The detector activity has accumulated some awkward Java idioms. There is a long literal written with a lowercase "l" that is easy to misread as a one. Integers are boxed by hand through a deprecated constructor and unboxed by hand. Throwaway string temporaries clutter the span-building code. The aim is a cleanup pass that makes this code read clearly and drops the deprecated usage, with no change to behaviour or output.

In the activity, `lastRateTime` starts as `0l`, which reads like "01" at a glance. The magnitude history keeps the last ten readings. Each new reading is boxed with `new Integer(magnitude)`, a constructor that is deprecated and always allocates a new object. The averaging loop then calls `intValue()` by hand. Autoboxing covers both directions here: `add(magnitude)` and `average += elementAt(i)` give the same values. The cached boxing only changes object identity, and nothing compares these elements by reference as far as I can tell. The text-building method copies `value` and `magFieldUnitStr` into the locals `s1` and `s2` for no reason. I'll use the expressions directly. `fpos` is still taken from `builder.length()` after the number is appended, and `lpos` is still `fpos` plus the unit length. So the colour and size spans cover exactly the unit suffix, as before.

The `MinMaxView` constructor gets the same kind of tidy-up. It calls `context.getResources()` for `baseWidth` while the line that sets `baseHeight` uses `res`. I'll use `res` in both places and drop the redundant outer parentheses. The left shift still applies to the whole dimension value, because method calls bind tighter than `<<`. Nothing here needs a new test. The existing behaviour that matters is the averaged magnitude (integer division, a ten-entry window) and the span positions on the unit suffix. A quick check with a value such as 52 should still style the suffix starting at position 2.